Tidy up IconGridDialog. Its adapter-building method declares a local SimpleAdapter only to return it on the next line. onItemClick uses meaningless parameter names and casts an int to int. The dialog should behave exactly as it does now, with code that reads clearly.

The adapter method builds a SimpleAdapter into a local variable and then returns that variable, which adds nothing. onItemClick names its first two parameters arg0 and arg1. It also passes (int) pos to listener.onChoice, but pos is already declared as an int, so the cast does nothing. This is part of a wider cleanup that also touches other classes, removing redundant ternaries, temporaries and casts and renaming misleading parameters. I'm keeping each edit behaviour-neutral rather than restructuring anything.

I'll return the SimpleAdapter directly with the same key array, layout and view IDs. The comment about matching orders stays above it. I'll rename the click parameters to parent and view and drop the cast. The call order stays the same: onChoice runs before dismiss. Because parameter names aren't part of a Java method's signature, the rename doesn't affect callers. The only check needed is that tapping a grid item still reports the same position and closes the dialog.